The null-check calls in TrackingViewModelConsumer go through `Intrinsics.e` and `Intrinsics.c`, and nothing in the file imports an `Intrinsics`. Sibling observers and mappers use other helpers for the same checks, such as `tpc` and `NullChecks`. I want these call sites to use the standard Kotlin runtime null checks, so that it is clear what each call enforces and the code resolves consistently everywhere.

TrackingViewModelConsumer.accept casts its argument to AsyncResult2 and asserts the captured view model with `Intrinsics.e(viewModel, "this$0")`. On the failure path it asserts the error with `Intrinsics.c(cause)` before building the failure state. That state keeps the tracking data already shown, or null if nothing has loaded yet. The file imports no `Intrinsics`, and it is unclear which helper these one-letter methods resolve to. The parameter-name string suggests `e` is a parameter check and `c` a plain not-null check. I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and adding that import.

I am not keeping a local wrapper such as `tpc` or `NullChecks`. The Kotlin runtime methods are the canonical ones, and the sibling consumers and mappers are moving to the same calls. The control flow, logging and live-data updates stay as they are. A success without data still leaves the live data alone. A test should check three things: a success with data publishes it, a failure keeps the earlier data alongside the error, and a null error on the failure path still throws. Other classes in the same package probably still use the old helper names, and they need a look.